The user-facing view classes for the control and metric panels each carry their own copy of the identifier, name and per-locale description, along with identical getters and setters. This applies to strategic objectives, perspectives, control groups and metric task results. The copies are word for word the same, so any fix or extension has to be made in four places and can drift between them. These classes should share that common part once, and callers that read or set these properties should see no change in behaviour.

Today DbStrategicObjectiveAccess implements I18nElement directly. It declares private objectID, name and a descriptionMap initialised to an empty HashMap keyed by Locale, plus getters for all three (annotated @Override for the interface) and setters. DbPerspectiveAccess, DbControlGroupAccess and DbTaskMetricResultAccess hold exactly the same block, comments included. The duplication is the only problem. Behaviour is fine, but the code is four copies of one thing.

I plan to add an abstract base in the same package that implements I18nElement and owns those three fields and six accessors. Each class then extends it instead of implementing the interface. I prefer this to a helper object or composition. The getters must stay on the class itself to satisfy I18nElement, and callers such as bean mappers or JSP/EL expressions probably rely on the setter names through reflection. Inheritance keeps every public signature unchanged. None of the classes extend anything else, so the single superclass slot is free. In this file the constructor's super() call now reaches the base, and the imports for I18nElement, HashMap and Locale go away. Map is still needed for the LinkedHashMap-backed members, so that import stays.

Edge cases: descriptionMap must still start as an empty map rather than null, so code that adds to it without setting it keeps working. Serialization changes because the fields now live in a superclass. Anything relying on previously serialized instances still needs a look. A test should check that a fresh instance returns an empty, mutable description map, that set/get round-trips for objectID, name and descriptionMap, and that the class is still an I18nElement.